When the schema file parser meets a SQL object whose whole definition sits on one line, ending with the SQL end character, it does not close that object. The object gets merged into whatever follows, or its last line is lost. Single-line statements should be read as complete objects, and no lines of any statement should be dropped.

On the line that starts an object, MxSchemaFile sets objectName and objectType, starts a fresh objectSchema with that line, sets insideCommand to true, and continues. It never checks whether that same line already ends in SQL_END_CHARACTER. A one-line statement therefore stays open, and the lines after it get appended until some later terminator closes it. I'll check the last character of the first line right there. If it is the end character, I'll build the MxSchemaObj, add it to schemaScripts, log it, clear insideCommand, and reset the work fields, the same way the normal close path does. Doing it inline fits the existing flow better than reworking the whole loop.

Further down, the terminating-line branch only appends in its inner cases. A line that reaches the outer else is never appended, so its text is dropped from the object. I'll append it unless it equals MSSQL_END, ignoring case, so the bare MSSQL terminator still stays out of the schema text. One edge case is an empty inputString: charAt(length-1) would throw. It probably can't reach here, but that needs a look. Tests should cover a single-line CREATE followed by a second object, and a multi-line object whose final line carries text.